In the weal list's option popup, choosing the first city sets the option label and closes the popup. Choosing the second, third or fourth city also sets the label, but the popup stays open until the user touches outside it. Every city choice should close the popup, so the selector behaves the same whichever entry is picked.

In WealAdapter, the popup built for the option holder has four city TextViews, city_tv1 through city_tv4. Each click listener copies its city's text into optionHolder.item_weal_option. Only the city_tv1 listener then calls popWindow.dismiss(), and a comment says the other three leave the popup open. Nothing in the code suggests that difference is needed; it looks like the dismiss call was simply left out of three of the four handlers. The same gap exists in the recommend adapter and in the weal item details screen, so they should get the same fix so all three selectors act alike.

The smallest fix is to call popWindow.dismiss() after setText in the city_tv2, city_tv3 and city_tv4 listeners and to delete the now-wrong comment. I could fold the four listeners into one shared handler, but keeping the existing shape makes the change easy to compare with the other two files. A test should check that tapping any of the four cities updates the label to that city's text and that the popup is no longer showing afterward.